The class comment on AccountHttpService lists only SMS codes, SMS or password sign-in, password state, user info and sign-out. The class has grown past that, so the comment now misleads readers. It should name everything the service covers, so maintainers can trust it.

The KDoc at the top of AccountHttpService says the account's calls are the SMS code, sign-in by SMS code or password, a phone's password state, the signed-in user's info and sign-out. The service probably also handles WeChat / QQ sign-in, one-pass sign-in, switches and config, and the message centre's unread count. I still need to check the method list against each item before I write it down, so the comment names nothing the class doesn't have. I'll keep the one sentence that says a sign-in answer is saved in LoginStore (UID, TOKEN, Full_Encrypt, REGISTER_TIME) before the caller hears of it. It also holds for the new sign-in kinds if they go through the same save path, and I should confirm that too.

This is a documentation-only edit. No behaviour changes and nothing else has to move, so there is nothing for a test to pin down. I'll group the sign-in variants in parentheses so the sentence stays readable rather than listing every endpoint.